Several local names in the FTP client code are misleading, and they make the download logic harder to follow. In the video client, the loop that counts video files names its variable after pictures. The thumbnail name on both the video and photo sides is spelled "tfp" instead of "ftp". The download percentage is called a "speed" even though it is a progress value. Similar misnomers exist in the calibration dialog, the frame parser and the control activity. I want these names to say what the values actually are. Behaviour must not change at all. This is a readability cleanup, so future fixes are less error-prone.

In VideoFtpClient the counting loop reads each FTPFile's name into pictureFileName. It then counts the file only if the name ends with ".MP4" or ".mp4". The value is a video file name, so the current name misleads anyone reading the loop. Further down, the thumbnail lookup works like this. It builds a name by replacing the entry's suffix with ".thm", scans the listing for a match, and falls back to the video's own name if none exists. That name goes into the local thumbnail File and into ftpClient.retrieveFile. The variable holding it is called tfpThmFileName, which looks like a transposed "ftp". The debug println prints the same misspelled label. In the download loop, the truncated percent of currentLen over contentLength is stored in finalSpeed. It is copied into the runnable's progress field, so it is a progress value, not a speed.

I am fixing this by renaming only. The names become videoFileName, ftpThmFileName and finalProgress, and the println label changes to match. I am not touching the logic, even where the comments point out quirks. One is that replace swaps every occurrence of the suffix, not only the ending. Another is that casings other than ".MP4" and ".mp4" are ignored. Changing those would be a behaviour change and belongs in a separate piece of work. The only visible difference is the console text, which now reads "ftpThmFileName : ".

PhotoFtpClient has the same tfpThmFileName and finalSpeed names in the matching spots, so those get the same new names to keep the two clients parallel. Elsewhere I make similar cleanups. CalibrationDlalog's setMsg parameter becomes message, and the redundant TextView cast goes. In MyApplication, the split result array a becomes fragments, declared as String[]. In ControlActivity, arrayFlyStatus becomes calibrationPrompts, since it holds R.array.prompt entries for the calibration dialog. Its record parameter isRev becomes start, because true means start recording. Every use of each name has to change with it, or the build breaks. The compiler will catch any that are missed, since these names are locals, parameters or private fields.

There is no new behaviour to test. It is enough that the code compiles and existing flows still act the same: video counting, thumbnail fallback, progress callbacks, and the calibration dialog messages.